After registration succeeds (the server replies with response message "1") in the registration step screen, the app can crash while hiding the soft keyboard if no view has focus. The keyboard should be dismissed when there is a focused view. The IM login broadcast and the rest of the success flow should still run either way.

In RegistStepActivity's success callback, the code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, which can happen after an async response if the user tapped elsewhere or the layout changed. That throws a NullPointerException and aborts the rest of the handler, including the "xkm.openIM.login" broadcast. The same pattern exists in AddFriendDeptActivity and LoginNewActivity, so I am fixing them consistently.

I'll store getCurrentFocus() in a local variable and call hideSoftInputFromWindow only when it is non-null. If there is no focused view, the keyboard is probably not showing for a view in this window anyway. This screen never checked im.isActive(), and I'm not adding that check here. A test should confirm that the success path with no focused view skips the hide call without crashing and still sends the IM login broadcast.